The helper that builds the network session flow for fetch code currently lives in the network package under a name that no longer fits where the project keeps its shared HTTP client construction. Fetch paths such as the schedule and advisor loaders should use the shared client builder from the utility package instead, so there is one consistent entry point.

Right now scheduleFetch calls sessionFlow(dataSource.client, false) from app.network and hands the result to FilteredFlow(session, 0) before concatMap applies the schedule request. The advisor loader does the same thing, chaining switchLatest onto the result. The need is to move every caller onto the utility package's createHttpClient, which takes the same two arguments. Keeping the network-package helper around as an alias would leave two names for one job, so I switch the import and the call at each site rather than wrapping one name in the other.

The flag stays false and the client argument is unchanged, so behaviour should hold as long as createHttpClient returns the same flow type that FilteredFlow and switchLatest accept. I still need to confirm that, and to find any other sessionFlow callers across the project. A test should check that schedule fetching still emits through the filtered session with the same filter inputs.